In the four-video fragments, the double-tap enlarge/restore code passes around a parameter called `i2`. The name says nothing about what it holds. The value is the position of the tapped tile: it selects the touch surface in `fr_sufs` and the container in `contentVideos`. This makes `initClick`, `setVis` and `setVis_` harder to read than they should be, and it sits next to an `index` parameter that means something else. I want the parameter to have a descriptive name in both VideoFourFragment1 and VideoFourFragment2, and the existing comments updated to match. Behaviour must stay exactly as it is.

In VideoFourFragment2 today, `initClick(ll, index, i2)` installs a `PopuClickListener` on `fr_sufs.get(i2)`. Its double-click handler returns early when `getOrientation()` is true and otherwise calls `setVis(ll, index, i2)`. `setVis` flips on `isScale`. In one branch it resizes `contentVideos.get(i2)` to `videoHeight_ll`, sets `isScale` to false and hides `ll`. In the other it calls `setPush("0")`, sets `isScale` back to true and delegates to `setVis_(index, i2)`. That method shows `ll_video` and `ll_video2` and resizes the same container to `videoHeight_l`. Throughout, `i2` is used only as the index of the tile whose views are touched.

Nothing is broken. The problem is readability. `i2` next to `index` invites the reader to guess which is which, and the Javadoc in Fragment1 already has to spell out "the index and i2". I'm renaming it `videoIndex` because it indexes both `fr_sufs` and `contentVideos`, and the name should say that without suggesting a different meaning. I'm leaving `index` alone. Its role, probably a row or group position passed on to `setVis_`, isn't something I want to redefine while making a rename-only change.

The rename has to cover every use inside each method: the anonymous listener's captured `final` parameter, both `contentVideos.get` calls, and the forwarding calls. In Fragment1 it also covers the `pageIndex = i2` assignment and the Javadoc sentence that mentions `i2`. Fragment2's Javadoc describes `pageIndex` and doesn't name the parameter, so it needs no edit. I'll apply the same change to both fragments so they stay parallel. These are parameter names only, so callers pass positional arguments and need no changes. Whatever calls `initClick` still passes the same values, though I'll run a quick search for other references to be sure.

There's no new behaviour to test. A reasonable check is that the project still compiles. Another is that a double tap in portrait enlarges the tapped tile and a second double tap restores the grid as before, with event 8002 still posted as before. Existing quirks stay as they are, such as Fragment2 not updating `pageIndex`.